The Bluetooth link code checks the service search result against a bare number, and a comment explains what that number means. Other places in the code use bare numbers the same way. Replace them with the named API values so the code reads on its own and cannot drift from the spec.

In BluetoothLink, serviceSearchCompleted compares respCode against the literal 1. A comment notes that 1 means SERVICE_SEARCH_COMPLETED. Any other outcome sets game.state to 30 and calls game.drawPeerList. BluetoothLink already implements DiscoveryListener, so the constant is inherited and I can write SERVICE_SEARCH_COMPLETED directly with no qualifier or import. The comment then only needs to say what the branch does. The behaviour stays the same: a completed search does nothing here, and every other response code returns to the peer list.

The same cleanup belongs in the canvas key handling (UP, DOWN, FIRE, KEY_STAR), the Player.STARTED check and the Command.BACK type, so the whole codebase drops magic numbers together. The Connector import looks unused in this file, so I am removing it, but the build should confirm that. A test should confirm that a non-completed response code still lands in state 30.